Several login screens (the TianMi login, password login, forgotten password and main login) finish their post-login background work with hand-written anonymous consumers. The success handler is empty and the error handler only prints the stack trace. These should move to the project's shared network subscriber, so that every screen handles this fire-and-forget work the same way and the duplicated boilerplate goes away.

After a successful login, TianMiLoginActivity wraps some setup work in Observable.create. It emits true, completes, and subscribes on Schedulers.io(). The subscription passes two anonymous io.reactivex Consumer instances: an empty one for values and one for errors that calls printStackTrace. The same pattern is repeated in ForgetPassWordActivity, PasswordLoginActivity and LoginActivity. Older screens built on rx 1 repeat it as well, using Action1 pairs. I want to pass new GWApiSubscriber<Object>() from com.welletix.network.subscribers instead, and remove the Consumer import. I could extract a local helper, but a shared subscriber already exists for this purpose, so reusing it avoids inventing yet another handler.

The rx 1 screens need the jkysnetwork variant of GWApiSubscriber, not the rx 2 one. I still need to check that each class has a public no-argument constructor and that it fits the subscribe(Observer) signature for its library. I also need to check how it treats errors: if it shows a toast or reacts to them in some other way, that differs from silently printing the stack trace. A test should confirm that a successful login still runs the background work, and that an exception thrown in that work is caught and does not crash the app.